In the cut, cut-2, filter and text video screens, the playback seek bar is not tied to the video's timeline in milliseconds. Its maximum and its periodic progress come from parsing formatted time strings. That crashes if the format yields non-digits, and dragging it does not seek to the proportional point. Dragging halfway should land halfway through the video, and the bar should follow playback.

Right now the ticker that runs every 500 ms updates the current-time label and then sets the seek bar progress. It gets that value by formatting getCurrentPosition() with a time pattern string (resource 2131821269 here, time_2 or the zuijingpinzici pattern elsewhere) and passing the result to Integer.parseInt. Each setPlayer sets the bar's maximum the same way, from videoLength. This causes two problems. First, parseInt throws NumberFormatException if the pattern produces anything but digits. Second, the bar's unit is whatever that pattern happens to produce. The seek listener probably passes the bar value straight to seekTo, which expects milliseconds, so a drag does not map to the right position. I'd rather not keep patching the format strings. The clean fix is to make the bar count milliseconds directly. That means setMax((int) videoLength) in setPlayer and setProgress(getCurrentPosition()) in each ticker. It removes the parse step entirely, and the label formatting stays as it is.

The same ticker/setPlayer pair appears in Cut2Activity, CutActivity, FilterActivity and TextActivity. All four need changing together, otherwise max and progress disagree on units. Casting videoLength to int is fine for any realistic video length. The PlaybackSeekListener code still needs a look to confirm it treats progress as milliseconds. A test should drag each bar to the halfway point and assert that the player position is half the test video's length, 1000 ms.